The test class Javadocs point to issue numbers: issue 7 for the chamber jobs, 11 for the projection, and 18 for the export. These numbers mean nothing to a reader who has only the code. Each comment should describe its jobs by what they cover, without issue references, so it stays clear on its own.

ChamberJobsTest's class comment says what the test runs: one of the first commit's own game tests for each job of the simulation chamber. It lists those jobs. Running through the comment are "(issue 7)", "(issue 11)" and "(issue 18)". These parentheticals add nothing the surrounding words don't already say, and they tie the comment to a tracker a reader may not have. I drop them and rewrap the lines. The list of jobs keeps its order and wording: shell forming, ownership index, spawn protection, menu, policy, primordial batch, construction projection, export. The parameterized test body is untouched, so behaviour doesn't change and no test needs to pin anything down.

The same habit appears in the other job test comments, so I clean those up together. Where the issue number was the only thing that named the jobs, I give a plain description instead. For Tesla I lift the parenthetical into the sentence itself. For issue 14 I write "network job". Further test files probably need the same sweep.